The download-complete handler in DownloadReceiver names the Intent that opens a finished download `view`. In Android code that reads like a UI View, which makes the handler confusing to scan. It should be renamed to something that clearly says it is an intent. Behaviour must stay the same.

When a download completes, the receiver looks up the file's content URI and MIME type through DownloadManager. It builds an ACTION_VIEW Intent with FLAG_GRANT_READ_URI_PERMISSION, stores it in a local called `view`, and starts it from the activity. If no app can handle it, ActivityNotFoundException falls back to a Toast showing the URI. The only problem is the name: `view` suggests an android.view.View, not an Intent. Calling it `viewIntent` keeps the link to ACTION_VIEW and states what it holds. This matches the other renames going in alongside it, such as `cardvariant` to `cardVariant` and `s` to `text`.

The variable is local to onReceive, so the only other place to update is the startActivity call. Nothing outside this method refers to it. Logic, flags, the early returns and the Toast fallback all stay as they are. No new test is needed. A compile check, plus any existing tests for this receiver, should show that nothing changed.